Several tests in BluetoothFragmentTest open with the same four-step setup: turn the Bluetooth adapter on, start the fragment, create the "NP5050-A" unit at 00:11:22:33:44:01 with some bond state, and list it. The copies differ only in the bond state. This makes the tests noisy to read and easy to let drift apart when the fixture changes. I'd like this setup written once and reused, so each test reads as "start with a bonded or unpaired unit" followed by what it actually checks. Test behaviour must stay the same.

Right now tapUpdateOnBondedUnit enables the adapter through shadowOf(adapter).setEnabled(true), calls start(), builds a device with device(...) using BOND_BONDED, lists it, clicks updateButton(0) and waits for transferUi() to become VISIBLE. The tests updateOnUnpairedUnitAsksToPair and pairingLinkLocksRowsAndScanUntilDisconnect repeat the first four of those steps by hand with BOND_NONE, then go their own ways. One asserts the alert_3 pairing dialog. The other loops over pairing-request and ACL events. The only thing that varies in the shared part is the bond state.

I'll pull those four steps into a small private helper that takes the bond state as an int and returns the listed BluetoothDevice. The tests still need the device object to send broadcasts with it. tapUpdateOnBondedUnit will then call the helper with BOND_BONDED before tapping and waiting. I could instead widen tapUpdateOnBondedUnit itself with a bond-state parameter. That doesn't fit, though, because the unpaired tests must not wait for the transfer UI. The tap in the unpaired case leads to a dialog, not a transfer. So setup and tapping stay separate.

The address, name and ordering of calls stay exactly as they are, so each test sees the same fixture and sequence as today. The helper does not throw, unlike tapUpdateOnBondedUnit, which keeps its throws clause for waitUntil. Other tests in the class may repeat this setup too. I should grep for further copies of device("00:11:22:33:44:01" and switch them over where the pattern matches exactly. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour intact.